Videos shared from the app go up to Qiniu, but the app keeps no single, reusable uploader. Testers also cannot send uploads anywhere but Qiniu's own hosts. Setting `qiniu_up_host` (host:port) should send every upload to that host instead. Leaving it empty should keep the normal Qiniu behaviour. The app should also offer one shared Wi‑Fi manager.

Right now `onCreate` in `VLCApplication` only sets `instance` and builds the Volley `queue`. Anything that uploads a shared video or needs Wi‑Fi state has to build its own objects. I want one `UploadManager` and one `WifiManager`, created once at startup and held as statics next to `queue`. For the `WifiManager` I use `getApplicationContext()` so it holds no activity. For uploads, I read `qiniu_up_host` through `PreferenceUtil`. If it is empty, I keep `AutoZone.autoZone` with HTTPS, which is the stock path. If it is set, I use a `FixedZone` holding just that host and turn HTTPS off, since a host:port override probably points at a plain HTTP endpoint.

I could pass the host per upload call, but the zone belongs to the `Configuration`, so it has to be fixed when the manager is built. Because of that, the setting is read only once: changing it takes effect after a restart. I don't trim the value, so stray spaces would count as a host. I still need to check that `PreferenceUtil` works this early in `onCreate`. The upload callers should switch to `VLCApplication.uploadManager`. A test should check both cases: an empty setting gives AutoZone with HTTPS on, and a set host gives that single host with HTTPS off.